The fund pool screen's view binding uses generic field names (addEdit, decEdit, fundEdit, explainEdit, codeEdit, codeButton, submitButton, refreshLayout) that say nothing about what the screen does with each view. The amount field, the two verification-code inputs, the account and WeChat fields and the two action buttons are hard to tell apart, and the tax pool binding reuses the same names for different views. I want the fund pool binding's fields named for their actual role on the screen. Existing Kotlin listeners that reach the views by the old names must keep working, and screen behaviour must not change.

Right now FundPoolActivity binds its views by id into FundPoolBinding fields with generic names. The names do not match what the activity does with them. The button-refresh logic reads fundEdit as the amount, explainEdit as the verification code and codeEdit as the recharge verification code. It then enables codeButton for "get code" and submitButton for "set fund". The field-filling method writes accountNumber into addEdit, wechatNumber into decEdit and amount into fundEdit. A reader has to keep that mapping in their head. TaxPoolBinding uses the same generic names for its own views, which makes confusing the two screens easy.

I'll rename the fund pool binding's public fields after how the activity uses each view. addEdit becomes editAccountNumber, decEdit editWechatNumber and fundEdit editAmount. explainEdit becomes inputVerifyCode and codeEdit inputRechargeVerifyCode. codeButton becomes buttonGetCode, submitButton buttonSetFund and refreshLayout swipeRefresh. The local variables in the bind block take the same names, so the lookup, the null check and the assignment read consistently.

Renaming everything through the Kotlin listeners would spread churn well beyond this screen. Instead, the binding keeps accessor methods under the old names: getAddEdit, getDecEdit, getFundEdit, getExplainEdit, getCodeEdit, getCodeButton, getSubmitButton and getRefreshLayout. Each returns the renamed field. Kotlin code using property syntax such as binding.addEdit then still resolves. The Java callers that touch the fields directly move to the new names. That covers this activity and AmountTextWatcher, which compares the edited view's id against the account, WeChat and amount fields to work out the new pool value. Other Java callers, such as FundPoolClickListener, which receives the binding, probably read fields too and still need a look. TaxPoolBinding gets the same treatment with its own names.

Behaviour must stay identical. The view ids passed to findChildViewById do not change. The missingId sequence and the break-on-null structure stay the same. Only the views already stored end up in the binding. The enable conditions stay as they are. The amount must be non-empty and parse to a value of at least 0.0, with a failed parse counting as 0.0 so only the emptiness test blocks blank input. The verification code must be present, and for set-fund the recharge code as well. The matching in-progress flag must be false, and (vip & 240) must be at least 64. The field-filling method still skips whichever field has the same id as the source, so the field being typed in keeps its text and cursor.

In onCreate, the focus listener and AmountTextWatcher still go on the account, WeChat and amount fields in that order. The FundPoolTextWatcher indices stay 0 for the verify code and 1 for the recharge code. The refresh and click listeners attach to the renamed swipe layout and buttons with the same arguments. Because the watchers use these indices and AmountTextWatcher uses id comparisons, a mixed-up rename would quietly swap behaviour without any compile error. That is where I need to be careful.

A test should pin down several things. Each binding field must hold the view with the same id as before. Each old-name getter must return the same object as its renamed field. With valid amount, codes and vip, buttonGetCode and buttonSetFund must enable exactly when codeButton and submitButton did before. Editing the amount field must still update the pool figure through the amount branch of AmountTextWatcher, not the account or WeChat branch.